The webcam grid's image-load listener is written against an image-loading API whose types and methods carry unclear one- or two-letter names (a, b, c, a_2). That makes it hard to tell which callback does what, or to keep it in step with the loader. The listener should use the image loader's real, descriptive interface, and each cell's spinner behaviour should stay exactly as it is today.

Right now WebcamImageLoadListener implements com.a.a.b.a.c. It tells its four callbacks apart only by overload and letter. The two-argument a shows the cell's ProgressBar. The a that receives a Bitmap hides it and logs "Loading complete". The a that receives an a_2 failure reason hides it. The two-argument b hides it as well. The comments have to explain which overload is which, and that is a sign the names carry no meaning. The adapter that builds this listener is moving to ImageLoader, DisplayImageOptions and ImageScaleType from com.nostra13.universalimageloader, and LargeImageLoadListener is moving the same way. So this listener has to implement ImageLoadingListener, or it will no longer match what displayImage accepts.

I map the callbacks one to one: onLoadingStarted shows the spinner, and onLoadingComplete, onLoadingFailed (now taking a FailReason) and onLoadingCancelled hide it. I keep the bodies and the log line unchanged, so only the names and comments move. I don't keep an adapter over the old interface, since nothing would still use it. The main risk is swapping two callbacks, for example putting the show in the cancel path, which would leave a reused cell spinning. A test should confirm that started shows the bar and that each of complete, failed and cancelled hides it. I'll also check that the build's dependencies now bring in the universal image loader library.